The helper `BitmapUtils.rotateImageView` is misnamed. It takes a Bitmap and returns a rotated Bitmap, and it touches no ImageView. Callers are misled about what it does. It should be renamed so the name describes rotating a bitmap, and every caller should be updated.

`rotateImageView(int degree, Bitmap bitmap)` returns the bitmap unchanged when the degree is 0 or the bitmap is null. Otherwise it returns a rotated copy. Nothing in it concerns a view, so the name reads as if it rotates a widget. In this photo-choosing helper it is called twice, once for the gallery/file path (`dir + fileName`) and once for the camera temp file (`mTempFilePath`). Both calls sit behind a check that the EXIF degree from `readPictureDegree` is non-zero. `SubmitBikePhotoActivity` calls it the same way.

I'm renaming it to `rotateBitmap` outright rather than keeping a deprecated alias. The callers are all in-app, so updating them directly is simpler than leaving two names. Behaviour stays the same, including the degree-0 and null early return. Each caller must switch in the same change or the build breaks. I still need to search for any other callers. Other misleading parameter names nearby (`onOrientationChanged`'s argument, `cacheKey` in `VolleyManager`) get the same treatment in this change. A compile is the main check. An existing rotation test, if one exists, should keep passing under the new name.